In the ringtone category list, a failed "load more" page leaves infinite scrolling stuck: no further pages are ever requested until the screen is rebuilt. A failed page should allow the next scroll to the end to try again. Adapters also should not share one Context across instances.

Today `isLoading` in Ringtone_Cat_Adapter is cleared only in `notifyDataChanged`, which the fragment calls only on the "99" success path. When the load-more call fails or its body throws, the exception is caught and logged. The flag stays set, so the last row never asks for another page. The fragment needs a failure path (`loadMoreFailed`) that drops the placeholder row and reaches the adapter. I could just call `notifyDataChanged` there, but it redraws every row. That rebinds the last row at once and would fire a new request right away, a tight retry loop against a failing server. So I want a small method that only clears the flag, letting a later scroll bind the last row and retry. I am adding the same method to the other two ringtone adapters.

Separately, `mContext` is static. Every adapter instance overwrites and shares it, and it outlives its screen. I am making it an instance field. Any static access to it elsewhere still needs a look. A test should check that after a failed page no request fires immediately, and that scrolling back to the last row requests the page again.